The paging base presenter's hook is named recordItemCount, but subclasses override it to request and load a page, and the parameter gets called pageCount, listType or itemCount. The name should say it loads a page, so overrides stop misreading what they get.

The base class's recordItemCount(int) only saves adapter.getItemCount() into previousItemCount and ignores its argument. Its callers, loadFirstPage, loadMore and the refresh path, always pass the current page number. Subclasses such as DoctorPresenter, CashRegisterPresenter and MajorMsgPresenter override it, call super first, and then send a request with that value as "page". Because the name describes only the base-class side effect, subclasses guess at the argument's meaning: NoticeMsgPresenter calls it listType, MajorMsgPresenter pageCount, VisionMsgPresenter itemCount, and a QAndAAllPresenter comment says the parent records the page.

I rename it to loadPage(int) and do not add a separate template method, because the overrides that make requests already treat it as the load entry point and every override keeps the super call first. The base behavior stays the same. Every override, parameter name and comment that mentions recordItemCount has to be updated, including CashRegisterPresenter's constructor note and the page-1 clearing checks. Other files probably also call or override the old name and need a look. A test should check that previousItemCount matches the adapter count taken before each load.